Back is only handled inside the tabbed app, and only pops a route or returns a non-Home tab to Home. When a loading state, exit offer, paywall, prompt, subscription prompt or ready player is showing, back is not taken there. Back should close whatever the view model has open, and still go to the system at the Home root.

Today the back handler lives in showAlbumDialog, the tabbed app's body. It is enabled only when routesState is non-empty or currentTab is not ContentTab.Home, and it calls vm.goBack(). Everything else the view model layers on top (loadingState, exitOfferVisible, isPaywallVisible(), promptState, subscriptionPromptVisible, a player whose isReadyState is true) is ignored. The handler is also registered only while that body is composed. I could widen the condition in place, but it belongs at the root in show(), registered before the screen body. That way one handler covers every layer, so I move it there and drop it from showAlbumDialog.

The handler dispatches to the view model's own back action, ViewModelAction(vm, 17), not goBack, so the view model decides which layer, route or tab closes first. isReadyState is compared with == true because it is probably nullable. With nothing open on the Home tab, canGoBack is false and the system handles back. Tests should check that each condition alone enables the handler and that the Home root leaves it disabled.